The item-exposure tracking for the genre and ranking lists no longer matches the tracking data type or the way the two fragments expose their view models. Each list should keep reporting "genre_books" and "ranking" show events carrying the book id and the item's position, so exposure analytics for these lists keep working.

Today GenreItemTrackListener builds an ItemSensorData for a SearchBook or RankBook using the names content, itemIndex and horIndex, followed by two positional values, 0 and null. It then calls trackItemShow through sharedViewModel.value or saViewModel.value, treating each as a lazy holder. The data type now names its fields for what they hold, which are the book id, the index in the group and the index in the page. The fragments also seem to expose the view model itself now, so the .value calls probably no longer resolve. I will rename the arguments but keep their order, because named arguments are followed by positional ones and so must stay in their own slots. As before, pos goes into both index fields.

The values and event names stay the same. Only the argument names change and the .value unwrapping goes away. RankingListFragment now registers this listener as the adapter's itemClickListener rather than through setOnBindViewHolderListener. I still need to check that it still fires when items are shown. A test should check that each list sends its event name with the book id as a string and pos in both index fields.